The Facebook login test only covers the case where a profile picture is already cached on the device, because it seeds that picture itself before logging in. What happens when no picture is stored is never checked. I want the test to cover that case instead. After a Facebook login with no saved picture, the menu should show the user's name, the default user image and the Facebook badge. A fresh start of the menu should still show the same name and badge. This is the usual state right after a first login, so it needs to be pinned.

Right now `kycjaMeFacebook` sets a current `Profile`, writes an 8×8 bitmap through `InternalStorageTools.saveFbUserBitmapToInternalStorage` and stores the returned path under `localUserImageStoragePathConst` in the prefs. Only then does it click `fbLoginBtn`. It asserts the toast, the stored username, the `isFbUserConst` flag and the displayed name, and that the profile `ImageView` holds a `RoundImage`. Because of that seeding, the branch where no local picture path exists is never exercised. That is the branch a first Facebook login hits, since nothing is fetched from outside in the test.

I am dropping the seeding instead of adding a second variant beside it, and renaming the test so its name says there is no stored photo. With no picture, the profile image should be the `system_user` resource, which I can check through `shadowOf(...).getCreatedFromResId()`. The badge check against `fb_badge` stays. I also want to know that the login survives a restart of the menu. So I build a new `MenuHyreseActivity` with `Robolectric.buildActivity(...).setup()` and assert the name and the badge again. That second activity reads only what the login left in the prefs, which is the real point. I still need to look at the menu code and confirm it falls back to the default image, rather than failing, when the path pref is missing.

The `InternalStorageTools` and `Bitmap` imports become unused here and go away. `RoundImage` stays imported, probably because other tests in the class still use it. The test should pin down that the default image and the Facebook badge both appear after login with no cached picture. It should also pin down that a freshly started menu still shows the Facebook user's name and badge.